The test host's way of launching the app cannot pass a Uri: when the app is launched with one, the launcher activity is not found and the launch fails. The host also cannot run the services the app starts, or play the shared-element enter transition a screen expects when opened from another. Tests for deep links, downloads and media playback need all three so that they exercise the app as Android would run it.

Right now `launch` builds the MAIN/LAUNCHER intent with the package and the given data, then asks the package manager to resolve it. Intent-filter matching probably rejects this: a filter that declares no data does not match an intent that carries data. So `resolveActivity` likely returns null, and reading `info.activityInfo` fails for any non-null Uri. The simplest fix is to resolve the bare launcher intent first, then set the class name and attach the data. Passing null, as the existing store tests do, still works because `setData(null)` is harmless. I'd rather do this than resolve by a VIEW intent, because `launch` means "the app's icon, opened with this Uri". Opening a link through the manifest's VIEW filters is a separate path that the deep-link test handles itself.

For services, Robolectric only records `startService` calls. I will drain `getNextStartedService`, load each component class as a `Service` subclass, then build, create and start it. This assumes each intent names its component explicitly; an implicit one would fail at `getComponent()`, which still needs a check against how the app starts its services. For the enter transition, I will begin a delayed transition on the decor view with the window's shared-element enter transition, request a layout, and idle. Tests should check that a launch with a `dradato://` Uri reaches its screen and that a started download service actually runs.